The comments around `allFloorIds` in the turnover screen's filter code no longer match what the code does. They say the floor reset relies on this list and that an empty list makes a later floor reset select nothing. Please bring the comments in line with the current behaviour, where the list only matters for a floor confirm with no floor checked. Misleading comments here invite wrong changes to the filter logic.

Three comments describe `allFloorIds` as driving floor reset, and two of them floor confirm as well. The field doc says reset and confirm "behave differently" when it is empty. The "All areas" branch says a later floor reset selects nothing. The building branch says the copy is kept "for reset and confirm". As I understand the current floor filter, reset goes through `resetFloorFilter()` and probably no longer reads `allFloorIds`. Only confirm does: when no floor is checked, it sends the chosen building's floor ids, or none if no area is chosen. I still need to check the reset and confirm handlers in this file to be sure of that before I reword anything.

I am only changing comments, not behaviour. When index is 0, `allFloorIds` is cleared. Otherwise it is filled from `presenter.getFloorIds()` after `setFloorIds` is called with the chosen building's children. The new wording should state that an empty list means a confirm with nothing checked sends no floor ids. No other files need to change and no tests are affected. If anything, an existing test could pin down that confirm with no floors checked sends either all of the building's floors or an empty list.